Several test helpers each keep their own copy of the code that fires a program action by its command name, some on the event thread and some queued for later because of modal dialogs. The test code should have one shared place to run an action the way a menu item, button or shortcut does.

Right now WindowTest, RemoteProjectTest, the Jobs and Wizards helpers and Canvas each build an ActionEvent from Main.getGui() and call actionPerformed on the entry in GUI.getActionControlMap(). They differ only in how they run it. Some wait on the event thread through TestApp.onEdt. Others use SwingUtilities.invokeLater, because an action that opens a modal dialog would block the test until the dialog closes. Wizards.action even calls actionPerformed straight from whatever thread the caller is on. These copies have already drifted apart, and each one needs its own GUI, Main and ActionEvent imports.

TestApp already holds the shared onEdt helper, so it is the natural home. I want two methods there. One runs the action on the event thread and waits for it. The other queues the action and returns at once, so a test can then wait for the dialog the action opens. I keep both because the blocking and non-blocking cases really do differ.

Jobs.action was the deferred kind, so its callers need to move to actionLater. Canvas's callers and WindowTest's callers of its waiting action map onto the waiting action, while WindowTest's actionLater callers move to TestApp.actionLater. Wizards.open should just call TestApp.actionLater. The Wizards.action method goes away, so I need to check whether anything else still calls it directly.

The existing tests already cover this: the side-panel, about-dialog, wizard and remote-save tests should behave exactly as before. No new test is needed.